The fling up/down answer screen peer logs through a logger whose type and methods have unclear one- or two-letter names. Reading which level a call uses, where it records its site, or what it formats means guessing. The class also relies on a backport Optional instead of the platform one. I want the logging written against the standard Flogger API and the platform Optional, with each message, level, stack-trace request, metadata key and recorded log site kept as it is today. Readers and tools should see real logging calls, and runtime behaviour should not change.

Right now `LOGGER` is a static of type `aade`, built with `aade.i(...)` from the class path string. Every log statement has the same shape: `b()` or `c()` picks a level, `l(...)` attaches class, method, line and file, and `u(...)` or `v(...)` emits the message. `v` is the form that takes a format argument. The one unusual call, in the default branch of the animation-state switch, also chains `m(aaeh.MEDIUM)` and `i(LogMetadataKeys.BOOLEAN_KEY)` before `l`. The class imports `j$.util.Optional`. `viewState` and `answerState` use it through `orElseThrow()`, `map(...)` and `orElse(null)`.

The meaning of each piece can be read off how it is used, and the sibling classes in this migration confirm it. `b()` is info, `c()` is severe, `d()` is warning, `m(...MEDIUM)` asks for a medium stack trace, `i(key)` adds metadata, `k(e)` attaches a cause, and `l(...)` injects the log site. So I can translate each call one to one: `atInfo`, `atSevere`, `withStackTrace(StackSize.MEDIUM)`, `with(...)`, `withInjectedLogSite(...)`, `log(...)`. The field becomes a `GoogleLogger` from `forInjectedClassName` with the same path string. The imports gain `GoogleLogger` and `StackSize`.

I could drop the injected log sites and let Flogger work out the caller itself. I won't. The existing calls name explicit method names and line numbers, such as `endAnimation` at 1422 and `updateAnimationState` at 802. Anything that groups or filters by log site depends on those values staying the same. Passing them through `withInjectedLogSite` unchanged keeps the output identical. For the same reason I keep the nested `(GoogleLogger.Api)` casts. They are redundant with the real API, but keeping them means each statement changes only in its names. That keeps the migration mechanical and easy to review next to the other files being converted the same way, such as the media player, the Atlas repository and the voicemail task.

There are a few edge cases. `setAnimationState` logs `"animation state: %d"` with an int, so `log(String, int)` has to resolve to the primitive overload. That should only change how the argument is boxed, not what it prints. The severe branch must keep both the MEDIUM stack trace and `BOOLEAN_KEY`, and keep them in the same order. Swapping to `java.util.Optional` assumes the no-argument `orElseThrow()` is available wherever this code runs. Whether the min SDK or desugaring covers that still needs a look.

Other code has to agree with this. `viewState` and `answerState` are declared as Optional, and whatever creates them must now produce `java.util.Optional`. The helpers they use, `SelectorFunction` and `StateConsumer`, must fit the platform `map` and `ifPresent` signatures. Callers that read `LOGGER` statically would now get a `GoogleLogger`, so anything that referenced the old type needs updating too. I'd search for uses of the field before settling.

A test should prove that behaviour is unchanged. With a capturing log backend, driving `performReject` and `performAccept` should produce info-level records with the same messages and the injected method names and line numbers. Forcing an unexpected `animationState` into `updateAnimationState` should produce a severe record that has a stack trace attached, carries the boolean metadata key, and formats the state value. `resetViewState` should still set `animating` on the present view state. Clearing through state 6 should still end animations and hide the views.